The order panel decides whether a title, detail or error message is "blank" with a project-specific string helper. Other order screens use their own, differently named checks for the same thing. This makes it hard to tell whether they agree on what counts as blank, for example whitespace-only text. I want every order and dispatch screen to use the standard library's blank check, so the behaviour is the same everywhere and easy to read. Nothing visible should change: blank titles, details and errors should render exactly as they do now.

In OrderPanelBlock three places use StringChecks.isBlank. The first decides whether to show the error text in AppColors.ERROR when the error state is not blank and no PerformanceSummary has loaded. The second replaces a blank deal title with "订单#" plus the id. The third nulls out a blank detail so that only the profit text remains. Sibling screens make the same kind of decision through s2.i_2.J, whose meaning is unclear from its name. That is the real problem: readers cannot tell whether these checks match. I'm switching all of them to kotlin.text.StringsKt.isBlank. I'm not keeping StringChecks and pointing the other screens at it, because the standard function is the one whose contract is already known: empty or whitespace-only means blank.

The edge case I need to check is null. The Kotlin isBlank takes a non-null receiver, so a null passed in from Java will probably throw rather than count as blank. The error state's value, deal.title and detail all have to be non-null Strings at these call sites. I still need to confirm that the state holders start with an empty string and that deals never carry a null title or detail. I also need to check that StringChecks.isBlank treated whitespace the same way, or a whitespace-only title could now show differently.

Besides the import swap here, each sibling screen needs the same replacement, and its comments should name the new check. Tests should cover these cases: a blank title with id 42 shows "订单#42", and a blank detail with profit 5.0 shows only "盈利 ¥5". A whitespace-only error should not appear, and a real error with no summary should.